The audio source built from a bundled raw sound resource leaves that resource open from the moment it is created, before the player has read anything. The player then opens it again itself. This probably holds an extra file handle for as long as the source exists. The raw sound should play exactly as it does now, without keeping that resource open between creation and playback.

In `createRawSource` I build one `RawResourceDataSource`, call `open(DataSpec(uri))` on it straight away, and then wrap that same instance in a `DataSource.Factory` that hands it back every time. ExoPlayer calls `open` on whatever the factory returns when it starts loading. So the instance is opened twice, and nothing ever closes the first open. The early open most likely acquires the raw resource's file descriptor and stream, and that probably stays held until the player's own open replaces it, so it leaks or conflicts.

The smallest fix is to keep the early `open`, which still fails fast if the resource is missing or unreadable, and call `close()` right after it. That way the instance is idle again when the player opens it. I could instead drop the eager open, or have the factory build a fresh data source each time. Either would change when errors show up, or would need a rethink of the shared instance, which the comment says is deliberate. If `open` throws, `close` never runs. That seems acceptable, but it still needs a look. I also need to update the comment. A test should check that the source prepares and plays after the close, and that preparing it again does not leave an unclosed resource, for example by using StrictMode's closeable-leak detection.